The product-analytics wrapper no longer matches the models it is fed. Products, transactions, user identities and user attributes have been reshaped: id, price, revenue, userId, pushToken, phoneNumber, userLocationShared. The forwarding to mParticle has to follow that. The code also reaches the mParticle manager the wrong way for a Java singleton.

Callers also need more. They want one call that records any analytics event, whether a screen view or a typed event. They want a one-product helper that can leave out the transaction. And Java code needs to read the mParticle integration, which is null when it is unavailable.

Today the object holds a private `mParticleSink`. It fills it in its init block by touching `MParticleManager` and falls back to null when `NoClassDefFoundError` is thrown. Each logging call runs through `mParticleSink?.run` inside a `runCatching` that reports failures to `CrashReporter`. `logProductAction` builds `ProductImpl` from `sku` and `priceInCents`, and `TransactionAttributesImpl` from `revenueInCents`. `initialize` builds `UserIdentitiesImpl` from `customerId`, `email` and `phoneNumber`, and `UserAttributesImpl` from `zipCode` and `country`. Those fields are gone from the models, so this file no longer compiles against them.

The first fix is the singleton. `MParticleManager` is a plain Java class, so the instance has to be reached as `MParticleManager.INSTANCE`. Reading that field still loads the class, so the existing `NoClassDefFoundError` guard keeps working. I also want Java callers to see the sink without a getter. I'll add a `@JvmField` `config` that is assigned from `mParticleSink` in the same init block. That keeps one source of truth and keeps it null when the integration is missing. I'm not making `mParticleSink` itself public, because that would change the private field that every logging method leans on.

The model mapping itself is straightforward. The product uses `id` and `price / 100.0`, and the transaction uses `revenue / 100.0`, so the cents-to-units conversion stays. User identities map `userId.toString()`, `email` and `pushToken`. User attributes map `firstName`, `lastName`, `phoneNumber` and `userLocationShared`. I should check that the `UserIdentitiesImpl` and `UserAttributesImpl` constructors take those types in that order, especially the boolean-looking `userLocationShared`.

For routing, I'll add a `track` that dispatches on the event type. `ScreenEvent` goes to `logScreen`, which probably ends up in the new `MParticleManager.logScreen` as a Navigation event. `TypedAnalyticsEvent` goes to `logEvent`. Anything else is reported to `CrashReporter` as an `IllegalArgumentException` naming the event, rather than being dropped silently. `log` becomes a thin alias for callers that use that name. The one-product `trackProduct` takes a mask and passes null for the transaction when `mask and 4` is non-zero. It relies on a `logProductAction` overload that takes a single `Product2` and `TransactionAttributes2?`, and I need to confirm that overload exists. A separate top-level `logScreen` file gives Java a `ScreenTracking` entry point.

Tests should pin down a few things. `track` should reach the screen path for a `ScreenEvent` and the event path for a `TypedAnalyticsEvent`, and should report an exception for any other event. `trackProduct` should drop the transaction exactly when the 4 bit of the mask is set. A price of 1999 should reach mParticle as 19.99. The user identities and attributes should carry the new fields. `config` should be null whenever the manager class cannot be loaded.